The test helpers for the food-show, SDK and food-control tests each wait for background HTTP answers in their own way. The show helper advances the main looper's clock while the SDK helper only idles it. All tests should share one consistent wait behaviour, maintained in one place.

Right now `ShowTestSupport.waitUntil` runs its own loop. Each pass calls `idleFor` on the main looper with 20 ms, checks the condition, fails with "timed out waiting" after 15000 ms, and sleeps 20 ms. `SdkTestSupport.waitUntil` has the same loop, except it calls plain `idle()`, so delayed posts and animations never get time to run. `FoodTestSupport` just forwards to the SDK copy. That makes two drifting copies, and a test's result can depend on which helper it happens to use.

I'll move the loop into one shared helper in the main test package. All three `waitUntil` methods will delegate to it, and `FoodTestSupport` will stop importing `SdkTestSupport`. I'm keeping the methods as thin wrappers instead of changing every caller. The shared loop probably needs to advance time the way the show copy does, or show tests that wait on delayed posts will hang until they time out. After the switch, I still need to check whether the `shadowOf` and `Looper` imports in `ShowTestSupport` are used anywhere else. Tests should pin down that a condition met only after a delayed main-thread post still completes, and that a condition that never holds still fails with the timeout.